In D2BuildActivity's updateHeader, the local color names for the header tabs are misleading. The unselected tab's background color is called a "selected" color, and the text colors are called "tint" and "head" colors. Rename them so each name says which state it is for (selected or normal) and whether it is a background or a text color. Behavior must not change.

At present, updateHeader reads four colors from DXUIParameterHelper.shared: buttonColor, backgroundColorCard, buttonTextColor and textColorNormal. It then walks headers and gives the selected index the first and third, and every other tab the second and fourth. The trouble is the names. selectedHeaderColor holds backgroundColorCard, yet it is only used for unselected tabs. headTintColor and normalHeadColor hide the fact that they are text colors. A reader can easily think the selected branch uses the wrong color.

I am renaming the four locals to selectedBackground, normalBackground, selectedTextColor and normalTextColor. This matches the naming cleanups being made in other files. I am not changing which helper property feeds each variable, and I am keeping Color.parseColor for the two backgrounds and tm_toColor for the two text colors. The loop and the index comparison stay as they are. The colors are locals, so nothing outside the function needs to change. Any test only needs to confirm that the selected tab still gets buttonColor and buttonTextColor, and the others get backgroundColorCard and textColorNormal.